The crosswind calculator and the airport vicinity search both write out pi as a hand-typed literal, and the two copies don't even match in precision. Both should use the standard library's pi constant so the value is consistent, exact to double precision, and easier to read.

In CrossWindCalculator, ThisXFactor and ThisHFactor take the sine and cosine of ThisVar converted to radians by dividing by 180.0f and multiplying by a typed-out 3.14159265358979323846. Search_Vicinity_Such_String_erstellen in the other file does the same with an even longer literal. As doubles these round to exactly the same value as Math.PI, so the output does not change. The real problem is maintainability: hand-typed pi invites typos and makes readers check the digits. Math.PI is the obvious choice. I could also switch to Math.toRadians, but keeping the existing /180 arithmetic touches the least code.

The 180.0f float literal, the later ThisVar > 90 && ThisVar < 270 branch, and the cosine-of-latitude correction all stay as they are. A test should pin the factors at a few angles: 0, 90 and 180 degrees should give crosswind factors of 0, 1 and 0 and headwind factors of 1, 0 and 1, within a small tolerance. A second test should check that the vicinity search string is unchanged for a known latitude and radius.